The data-binding classes set text through an unclear `unnamed.TextBindingAdapter` helper, and one of them calls an opaque `b6.W`. This adapter is not the standard one. We want every text binding, including the empty-list placeholder here, to use the library's own text view adapter. That keeps behaviour consistent and the code readable.

In this binding, `executeBindings` checks whether the 0x2 placeholder bit or the 0x4 full-invalidation bit is set (mask 0x6). If so, it passes `placeholder` to `TextBindingAdapter.setText` on `emptyListPlaceholder`. The class comes from a package named `unnamed`, so it is unclear what it does beyond setting text. The same call appears across many binding classes: the title bars, filter rows, the menu items, the stream header and the translate layout. EmptyListPlaceholderBindingImpl uses `b6.W` for the same job. The cleanest fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard two-argument form. I am not writing a local wrapper for this.

The dirty-mask conditions and the isEmpty visibility path stay as they are. Only the import and the call target change. Null placeholders still go through on a full refresh. A test should check that a null or changed placeholder updates the text view, and that a change to isEmpty alone does not re-set the text. I still need to check whether any other callers of the old helper remain.